The composable entry points on FloatingActionFAB and ToolbarButtons have generic names like bottomActions, listActions, topActions, navigationButton and actionButton. These names do not say which screen menu or which button each one renders, so call sites are hard to read and easy to mix up. The entry points should be named after what they show, such as the note menu, the list menu and the settings menu. Every caller, including the restart bodies and their doc comments, should use and describe the new names, with no change in behavior.

ButtonRowContent is a restartable body shared by two layouts. When variant is 0 it calls FloatingActionFAB.bottomActions. Any other value, including values that are not known, falls to the default branch and calls listActions. Both branches pass the same arguments and derive the changed flags from flags | 1. The class comment and the comment in the default branch name those old functions. Since bottomActions and listActions are being renamed to noteMenu and listMenu, this class must call the new names. Its Javadoc and inline comment must change too, so they do not describe functions that no longer exist. The variant dispatch, argument order and flag handling stay exactly as they are. This is purely a rename.

The rename is not local to this file. ComposeContentBlock, BottomBarContent, TopAppBarContent and FilterChipContent also call these entry points. That includes topActions becoming settingsMenu. ToolbarButtons.navigationButton and actionButton become saveButton and deleteButton. Every call site has to move at once or the build breaks. I still need to check the remaining callers elsewhere in the project. A test or snapshot check should confirm two things: variant 0 still renders the note menu, and every other variant value renders the list menu, with the same arguments and recomposition flags as before.